The app-update and songfile-import flows still build their dialogs with a home-grown builder whose settings live in a loose params object. They also reach the progress dialog and activity through untyped fields that need casting. I want these dialogs to be standard AndroidX AlertDialogs, and the download state to be typed. The code should read clearly and be less fragile, while every message, title and non-cancelable behaviour stays exactly as it is.

In DispatchTask, a corrupted songfile that still holds songs produces a "Warning" dialog. It is built with AlertDialogBuilder2: the message and cancelable flag are written straight into its DialogParams, and the OK button gets a DialogClickListener with code 5 and the intent. The download-complete branch casts dc.progress to UpdateDialog to dismiss it and casts dc.owner to Activity for the Toast. Other code now builds its dialogs with androidx.appcompat's AlertDialog.Builder. DownloadCallback now carries a typed Dialog dialog and Activity activity, so those casts have nothing left to refer to.

I am switching the warning to AlertDialog.Builder, using setMessage, setCancelable(false) and setPositiveButton. The button gets StartActivityClickListener with the same 5 and intent2, so OK still starts the song activity. The dismiss call moves to dc.dialog, and the Toast takes dc.activity. The dismiss stays inside its try/catch, so a failed dismiss still does not block the installer launch. The text has to match byte for byte: "Warning", the GitHub-repo message, "OK", and the toast. A test should check three things. A corrupted file shows a non-cancelable dialog whose OK starts intent2. A clean file starts the activity directly. Completing a download dismisses the progress dialog and shows the toast even if the dismiss throws.